In the species table, adding a row behaves differently from deleting, moving, copying or inserting one. After an add, the rows are not renumbered and the intervention/investment data is not rebuilt, so numbering and the dependent investments can drift out of step with the table. All row operations should leave the species table, the installation copy and the investments consistent.

Right now CBTabela_especies overrides on_del_row, on_up_row, on_copy_row and on_ins_row. Each one calls super, then calls numerar(0) and copyData(), and then calls CBData.Intervencoes.preenche() unless CBData.reading_xml is set. The same block is pasted four times. on_add_row is the exception: after super it only calls copyData(). It never renumbers and never refreshes the interventions, so a freshly added species leaves the investments stale until some other operation triggers preenche. That missing step is the real bug, and the duplication is how it crept in.

I'll move the shared post-change step into one private helper that renumbers, copies the data and refreshes the interventions, and have all five overrides return super's result chained with && to it. The short-circuit keeps today's rule: if super returns false, nothing else runs. The reading_xml guard stays, so loading a file doesn't rebuild investments row by row. I still need to confirm that numerar(0) is harmless right after an add, since the new row now gets renumbered as well. A test should add a row outside XML loading and check that numbering and the interventions update. It should also check that a failed super call changes nothing.